Several fields on the main game canvas have names that mislead. The NoticeDialog that runs the login and character-creation flow is called `gameState`, and other fields are named just as loosely. Rename them to say what they hold, so the code and tests read truthfully.

Right now `MainGameCanvas.gameState` holds the NoticeDialog that boots into the login screen. It carries screen codes such as LOGIN, CREATING and WAITING, and `switchScreen` returns to it on logout. The name suggests a general state object, which it is not. Other fields are misnamed the same way. `targetId` is passed to `tileGroups.drawGroup` as the current map, `playerTitle` is cleared alongside the login credentials, and `mapScreen` is what GameScreen forwards commands to. I rename each to match its role.

This is a pure rename. Behaviour must not change, so every reference has to follow, including GameScreen and the test harness. In this login test I only swap the field name. It still checks the wrong-password message, that the screen stays on LOGIN, and that a correct password with no character moves the same screen object to CREATING.